When search results are showing in the main screen and the user pulls down to refresh, the refresh spinner keeps spinning and never goes away. Nothing is refetched in that mode, so nothing ever stops the indicator. The spinner should stop right away in search mode, so the screen doesn't look stuck. Grouped-view refresh behaviour should stay as it is.

Right now loadJobs only does anything when isUsingGroupedView is true, and then it calls loadGroupedJobs. The refresh indicator is cleared only in the grouped-jobs callbacks, on both success and failure. Once switchToSearchView has set isUsingGroupedView to false, a swipe leads to loadJobs doing nothing, so swipeRefreshLayout stays refreshing forever. One option is to refetch search results on refresh. That changes the documented behaviour that a refresh leaves the search list as it is. Another option is to stop refresh gestures in search mode, but that is a bigger UI change. The smallest fix is an else branch in loadJobs that calls setRefreshing(false) when not in grouped view. I'll guard it with a null check, the same as the existing callbacks do.

I also need to update the comments. The one in loadJobs, the one in onResponse, and the one in switchToSearchView should say that the callbacks own the indicator only in grouped mode, and that loadJobs clears it itself otherwise. Grouped mode is unchanged. The else branch sits inside the existing try/catch, so errors are still logged. A test should put the activity in search view, trigger refresh, and assert the indicator is not refreshing and no grouped fetch happened. It should also check that in grouped mode the indicator is still cleared only after the grouped call returns.